The presenter that builds contact records from project members fills each ContactsInfo by calling Java-style setter methods inside an apply block. This reads awkwardly next to idiomatic Kotlin. It should use property assignment instead, with each record still carrying the same employee and department data.

In ProjectMemberExpandListPresenter, when a member has a non-empty employeeID, I create a ContactsInfo and fill it with setEmployeeID, setDeptName, setDeptNameEn, setEmployeeName, setEmployeeNameEn and setLogoIcon, all taken from the member. Kotlin lets me write these as plain property assignments. The one trap is employeeID. The local val has the same name as the property, so inside apply a bare employeeID = employeeID would resolve to the local. I'll write this.employeeID = employeeID so the receiver's property gets set. The other fields don't shadow any local, so they can stay unqualified.

This only works if ContactsInfo exposes these as mutable properties. If it's Java, that means matching get/set pairs. If it's Kotlin, vars. That still needs a check, possibly alongside the other files changing with this. Behaviour should stay the same. A test should check that a member with an employeeID produces a contact with all six fields copied, and that a null or empty employeeID produces none.